The gallery activity's code is hard to read because several local names say something other than what they hold. The cache key built from a MediaStore image id is called a URL. The two toolbar buttons are just "btn" and "btn2", though one is always hidden and the other always shown. The cursor's DATA column index has a generic snake_case name, and a layout variable is called "sql". The public teardown method's name is misspelled. I want these names to match their meaning so future cache and layout fixes are less error-prone. Runtime behaviour must stay exactly as it is.

In the adapter's getView, the thumbnail path starts from holder.imageId, converted to a string. That string is the key for the memory cache and the disk cache, and it is also parsed back with Long.parseLong to ask MediaStore for a MINI_KIND or MICRO_KIND thumbnail. In onPostExecute it is compared against the holder's current imageId to reject a late result. None of those uses treats it as a URL, but the variable is called imageUrl. That matters because the context object does keep a separate list named imageUrls, filled with real DATA paths. Someone reading getView could easily think the caches are keyed by file path, which is exactly what the comment above the variable says they are not. I'll rename it to imageKey everywhere it appears in getView and the anonymous AsyncTask.

The two buttons in onCreate have the same problem in another form. In collage mode button1 becomes visible and button_camera goes to GONE; otherwise the two swap. Whatever branch runs, "btn" always ends up hidden and "btn2" always ends up shown, so the names should say that: shownButton and hiddenButton. I'll keep the branch assignments and the null checks before setVisibility exactly as they are, so only the names move. I'll check each branch carefully, because swapping a name by mistake would flip which button appears.

In the cursor loop that fills imageUrls and imageIds, column_index is the DATA column while its neighbour is already idColumnIndex. Renaming it to dataColumnIndex makes the pair clearly different. The loop's logic stays the same. A row is still skipped when the DATA string is null or empty, which keeps both lists the same length. The SquareRelativeLayout local "sql" becomes squareLayout. It is only read for getWidth to seed gridColumnWidth.

The teardown method dipose is public, and the extension context calls it right before finish. So fixing the spelling means that call site must change too. I'll search the whole project for any other caller of dipose before I rename it, since a missed one would break the build. The same column_index naming appears in the other MediaStore-reading functions, in the bucket, item-at-position and list functions. I'll rename those to idColumnIndex too, so the project uses one convention. I'll also take the chance to clear out a few other unclear names in the extension context, such as the temporary-file suffix parameter and the external-storage folder variable.

I'm doing this as pure renames and not a restructure. Pulling the cache key into a field of ViewHolder, for example, would be tidier, but it would change object lifetimes in code whose threading is delicate: a load for an old bucket must not write into a reused cell. Keeping the same final local and the same comparison in onPostExecute means the race guard works exactly as before. The final modifier also has to stay, because the anonymous AsyncTask captures the variable.

There is no behaviour to test beyond "nothing changed". The project must compile, including every caller of the renamed public method. A manual run should show that in collage mode button1 appears and the camera button is hidden, and the reverse outside collage mode. Thumbnails should still load from both caches after switching buckets. Closing the gallery should still release the caches through the renamed teardown method.